In the comment screen activity, the TextView bound to txtCommnetCount is held in a field named commentCountText. That name is misleading. The view never shows a comment count. It shows a localized header label chosen by the current tab position. Anyone reading the code expects a number and wastes time tracing it. The field should be renamed to say what it really holds. Behavior must not change: the same label strings appear for each tab, on page changes and in updateCountLabel.

Today the activity looks up txtCommnetCount and stores it as commentCountText. Its only use is setting text from AppconstantFtg.localLanguageList. In updateCountLabel, tab position 0 gets entry 64 and position 1 gets entry 65. In the page-change branch, the comment explains that the order flips with intTabPos, so 0 gets 65 and 1 gets 64. Neither path ever writes a count. The field name no longer matches what the view does, and the layout id is probably a leftover from an earlier design.

I'm renaming the field to headerText, a purely local Java rename. The followers/following activity binds the same layout id and uses the same name, so the two stay consistent. I'm leaving the resource id txtCommnetCount alone. Renaming it would mean touching the layout XML and every activity that binds it, and that is a larger change with more risk. The method name updateCountLabel is also misleading. It may have callers elsewhere, though, so I'm not renaming it here without checking them first.

I have to update every reference in this file: the declaration, the findViewById assignment, both branches in the page-change switch, and both branches in updateCountLabel. Keeping the field package-private preserves access for any same-package code, but I still need to search for outside references to commentCountText and update them too. No test needs new coverage. A test, if anything, should confirm that the header shows entry 64 or 65 for each tab exactly as before.